The cookbook repository test's local server answers every request with the collections GraphQL body. If the network client asks that server for an auth token first, the token request gets the same body. I want token requests answered properly so the test keeps exercising the categories read. Other tests that stand up a local server need the same treatment.

Today the test builds a MockWebServer whose Dispatcher replies to any request with the JSON carrying two collections, "Pasta" and "Soep". The network client probably fetches or refreshes a session token against the same base URL. That token call would then get a collections payload instead of a token response, and the session setup fails or behaves unpredictably before the categories query runs. One test in the suite already handles this by hand: it checks for a path starting with "/v1/auth/token" and returns a token body. Copying that check into every test is brittle.

I'll use a shared helper from network.client. answeringTokens() prepares the server, and TokenAnsweringDispatcher wraps the test's own dispatcher, so token calls get a session and everything else falls through unchanged. The collections response stays as it is. Every test that creates a local MockWebServer changes the same way, including ones that assign the dispatcher later. The test should still pin the two categories read from the server.